The message dialog is injected without an EventDispatcher, so its events go nowhere and its request for the external sign-in cannot open anything. Opening the company Smart ID key dialog from Flutter needs both to work. The dialog should pass its events to the app's router the same way the tracking event bus already does, and a sign-in request should open the external auth screen.

TrackingEventBus already maps each event posted through post() to the screen it stands for and sends text to message screens through ProfileAccountRouter. The message dialog's injector sets its view model but leaves the EventDispatcher field unset, because nothing implements that interface. That is why the dialog's events and its external login request are dropped. Rather than write a second class that copies the event-to-screen mapping, I'll have TrackingEventBus implement EventDispatcher as well. dispatch(Object) just calls post(event), so dialog events follow exactly the same routing as bus events. requestExternalLogin() calls router.executeCommand with a new ExternalAuthScreen.

The injector for MessageDialogFragment then has to inject a TrackingEventBus as the presenter. It can be built from appComponent.provideApi(), and the doc comment needs updating to match. The test should drive Flutter's open_module "create_smart_id" and check that the dialog's flow reaches the backend. That means the anti-fraud send and the typed SMS code should arrive as recorded requests. It should also check that key generation stops at the absent certificate library with its error shown, instead of failing silently.